The test classes each carry their own copy of the same helpers. AccountJobsTest and HomeJobsTest each read the latest toast text out of ToastUtil's custom layout. HomeJobsTest and VerifiedJobsTest each build and pay a package order. AccountJobsTest also resets ToastUtil's "last toast" memory before every test. These copies drift apart and are easy to forget. The goal is one shared, consistent version, with the toast memory cleared for every test.

AccountJobsTest has a @Before method, forgetLastToast, that uses reflection to set ToastUtil's static lastToast to "". Its comment explains why: ToastUtil drops a repeat message shown within 2 seconds. The class also has a private toast() helper that fetches ShadowToast.getLatestToast() and reads tv_toast from the toast's view. HomeJobsTest has a near-identical toast(). HomeJobsTest and VerifiedJobsTest each build the same gateway order. Their username sources differ: HomeJobsTest uses the phone argument, while buyAndPay ignores it and reads UserModel. Any other test class that shows toasts but lacks the reset could see a later test's toast silently dropped.

AppTest already resets statics with setStatic in its setup, so I move the lastToast reset there instead of keeping per-class @Before methods. That way every subclass gets it. toast() and buyTime become protected static helpers in AppTest. buyTime takes the phone directly; VerifiedJobsTest passes the logged-in phone, so it should match what UserModel held. After the move, AccountJobsTest's imports for TextView, Toast, ToastUtil, Before, ShadowToast and Field become unused, and I drop them. The existing toast assertions in AccountJobsTest should still pass unchanged, and the verified-dialog test should still pass with buyTime in place of buyAndPay. That shows the shared helpers behave like the copies they replace.